The helper that supplies the zone offset for turning stored millisecond timestamps into dates has an unclear name, so the cart and favorite timestamp conversions and the calendar rows are hard to read. It should live under a descriptive name in a date-time package, with unchanged behaviour.

In SwitchLambda, the cart and favorite branches each turn a nullable millis value into createAt. When millis is present they call O4.b_2.T(t_2(millis, Z5.o_2.a())), and when it is absent createAt is null. The offset comes from Z5.o_2.a(), and that name says nothing about what it returns. CalendarRowContent reads the same provider twice, for today and for now. I want to move the provider into a datetime package under a name that says it is the UTC offset, and import it wherever it is used. I am not adding a wrapper next to the old name, because two names for one thing would keep the unclear one around.

Every call to Z5.o_2 has to move to the new name, including files beyond these two, and nothing should still point at the old one. The accessor stays a.
A test should check that a fixed millis value gives the same createAt for cart and favorite as before. It should also check that a null millis still gives null. The calendar's month and year should not change for a fixed time.